In the search screen, picking a category from the list and picking one from the picker each carry their own copy of the logic that decides whether typeId and typeName follow the chosen entry. The rule is that they are overwritten only when the entry has non-empty values. Entries from "cData" with an empty typeId keep the current type. Because the rule lives in two places, the two paths can drift apart. This needs to be one shared rule so both selection paths stay consistent, with no change in behaviour.

Today, SearchActivity has two selection paths. One is the item-click handler that clears the other entries' select flags. The other is the options-picker callback that receives options1. Both check getCategroyId() and getCategoryName() on the chosen categoryList entry for null or empty, and overwrite typeId and typeName only when the value is present. Each path then sets classifyId and classifyName from the same entry. The two conditional blocks are identical apart from the index variable. The explanation of the "cData" case sits only as an inline comment in the click handler, so the picker path carries the rule without the reason.

I'll pull the two checks into a single private method that takes the position, and call it from both places with position and options1 respectively. I'll move the comment about empty intent typeIds onto that method, so it documents the rule for both callers. I'm not folding the classifyId and classifyName assignments into the method. Those are unconditional and read naturally at the call sites. Keeping the method to just the type-following rule matches its purpose, and callers stay free to order things as they do now. The call takes the place of the old blocks, just before classifyId is set, so ordering doesn't change.

Edge cases stay as they are. A null or empty id or name leaves the previous typeId or typeName untouched, and each field is checked independently, so an entry with only a name still updates typeName. A test should cover three things for both the click path and the picker path: selecting an entry with empty values keeps the prior type, selecting one with values adopts them, and classifyId and classifyName always follow the entry.